When the app starts, the search view, which is preloaded while hidden, grabs focus for its "a" key half a second later. This takes focus away from the sidebar. On launch, the selected tab ("首页") should keep focus and its page should show its rows.

In SearchView2, entering full mode calls switchMode(Mode.FULL) and then posts a 500ms delayed requestFocus on the first child of the first row of lettersBlock. That works when the user opens search. But the same path probably runs when the view is built ahead of time and kept invisible. The delayed request then fires anyway and takes focus from whatever the user is looking at. On a TV, focus on a hidden view means D-pad input goes nowhere visible.

The simplest fix is to check isShown inside the posted runnable. The check happens at the moment focus would be taken, not when the runnable is posted, so a view that becomes visible within the 500ms still gets its focus. I'd rather not cancel the callback or move it elsewhere. The mode switch and the history and media-type loading should stay as they are, so preloading still does its work. Separately, the main screen controller should post a focusSelectedNavItem call after it selects the launch page, so that the launch tab actually gets first focus. A test should idle past the sidebar's focus preview and then assert these things: no tool is open, the selected item is "首页", and the content rows include "最新上线".